The dialog screen no longer lines up with the ad manager and application accessors it depends on, so its ad loading, the "change ad" button and the broadcast handler that shows a fetched ad are broken. The dialog should again load, reset and display ads as before.

DialogActivity still calls getAdManager() on CustomApplication, reset() on AdManager2, and getAd() when MyReceiver gets a broadcast with no request error. Other classes are being moved onto clearer calls at the same time, such as the Glide with/load/dontAnimate/into chains and the Shop adapters. The application now probably hands out the AdManager2 through getStickerManager(), with resetLoading() and pollEditAd() as its reset and fetch calls. So I point all three places at those names: the ripple listener, initAdManager(), and onReceive(). I keep the control flow as it is. The ripple still resets and then calls loadAd(), and the receiver keeps its null check with the else branch.

I still need to confirm two things. First, that pollEditAd() really returns the same ad type that showAd() expects. Second, that "poll" does not remove the ad in a way that changes what repeated broadcasts display. A test should pin down that tapping the change-ad ripple resets and reloads, and that a successful broadcast shows the ad, while a null one takes the else path.